The request-mapping function and its neighbours use short, unclear names for basic runtime pieces: the empty list placeholder, the two-value pair, and the null check on the incoming argument. Nobody reading the mapper can tell what those names are, and the code does not line up with the standard Kotlin runtime that the surrounding screens, requests and background tasks are moving to. The mapper should refer to the ordinary standard-library empty list, pair and parameter null check, so it reads plainly and keeps working with the pairs the other code now produces. Behaviour must not change.

RequestMapper is a Function1 that switches on a kind. Kinds 0 to 4 take the argument as a String key and build a placeholder model: SearchResult with three empty slots, MediaDetail, ItemGroup for kinds 2 and 4, and DetailPage. Each uses K1.t_2.a for the empty content. The remaining kinds first call Intrinsics.e(x, "it") on the cast argument and then return a field, a string key such as "k" or "f" plus a computer id, or the result of a ComputerClient get or post. Kind 11 casts to J1.g_2 and returns its a field. None of these names say what they are, though from use K1.t_2.a acts as an empty list, Intrinsics.e as a null check on a parameter, and J1.g_2 as a pair.

The main reason I can't leave this file alone is kind 11. The related files are switching to kotlin.Pair: ServerRequest and DlnaDiscoveryTask now build and read Pair through getFirst and getSecond. If whatever feeds kind 11 now passes a kotlin.Pair, the cast to J1.g_2 would probably fail at runtime. So that case has to cast to kotlin.Pair and return getFirst(), which gives the same first value that the a field gave. Where kind 11's input comes from still needs a look, but matching the pair type the other code uses is the right direction.

For the rest I'm replacing names with their clear equivalents, not changing logic. K1.t_2.a becomes kotlin.collections.EmptyList.INSTANCE, the same empty list the other files now use in their error paths. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "it" label. I could add a local helper for "cast and check" to cut the repetition across kinds 5 to 20, but that would change the shape of a file I only mean to make readable, so I keep one call per case. I write EmptyList and Pair fully qualified where they appear, which leaves the file's import section alone. I still need to check how Intrinsics is imported here so that checkNotNullParameter resolves to kotlin.jvm.internal.Intrinsics.

Some things must stay as they are. Kind 0 still passes one empty instance to all three list slots of SearchResult. Kinds 2 and 4 still build identical ItemGroups, and kinds 9 and 12 still both post to "/toggle" with an empty JSONObject. The "/favorites", "/playlists", "/albums" and "/artists" calls keep their JsonMapper arguments of 18, 21, 11 and 10. The key prefixes "l", "k" and "f" keep their letters, so keys from different kinds still never compare equal. The default branch still treats any kind above 19 as the "f" computer key.

The model constructors take list parameters, and EmptyList is a List, so they should accept it as before. I will confirm that SearchResult, MediaDetail, ItemGroup and DetailPage declare List and not the old placeholder type. If one of them names K1.t_2 directly, it has to change as well. Other mappers that read pairs or use the old null check probably need the same treatment.

A test should run each kind once. Kinds 0 to 4 with a key should give the right model carrying that key and empty lists. Kind 11 with a kotlin.Pair should return its first element. Kinds 13, 16, 17, 19 and the default should return the expected name or prefixed key. A null argument to any checked kind should still throw, not slip through. For the client kinds, a stub ComputerClient should confirm the path and, for posts, an empty JSON body.